The tab click listeners in the text editor toolbar pass raw integers like 0 and 8 to setVisibility, and a comment has to explain what those numbers mean. That makes the code hard to read and easy to get wrong. The visibility calls should say what they do directly, with unchanged behavior.

ShadowColorTabClickListener hides the keyboard and then sets visibility on six views: fontGrid, textColorGrid, bgColorGrid, shadowColorGrid, bgColorPanel and shadowColorPanel. It uses the literals 8 and 0, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The fix is to pass View.GONE and View.VISIBLE themselves, so the comment about the numbers can go. I keep the part of the comment that says which views stay shown, since it still adds information. View is already imported because the class implements View.OnClickListener, so no new import is needed. The constant values are the same, so the result at runtime does not change: only shadowColorGrid and shadowColorPanel end up visible.

The sibling listeners need the same cleanup for consistency: FontsTab, TextColorTab and BgColorTab. AlignClickListener should use Gravity.LEFT, RIGHT and CENTER in place of 3, 5 and 17, which needs an android.view.Gravity import there. A test should check that after a shadow tab click exactly the shadow grid and the shadow panel are VISIBLE and the other four views are GONE.